Several Robolectric tests each carry the same block: fetch the application, check whether a default Firebase app already exists, and if not, initialize one with placeholder project options. The copies also repeat casts and imports. The build has no google-services config, so every test touching Firebase-dependent code needs this. Keeping many copies makes the placeholder options easy to let drift and clutters the tests. I want one shared place that sets up Firebase for tests and returns the app.

Today the Compose location test, the billing container tests, the ad job test, the volume popup test, the scene accessibility test and the RuStore legacy delegate test each look up `RuntimeEnvironment.getApplication()`, usually cast it to `App`, and call `FirebaseApp.initializeApp` with the same placeholder options when `FirebaseApp.getApps(app)` is empty. The guard matters because the default app is process-wide: a second initialize would fail. I'm moving that into a shared test helper, a JUnit `ExternalResource` rule that also starts the local stub server and puts its base URL in a system property. Its companion gets a static `initFirebase()` that returns the `App`.

I'm making `initFirebase` a static function rather than asking every test to adopt the rule, because most of these tests don't need the server. Nor does a rule fit tests that set up inside a test body or inside `runBlocking`/`withTimeout`. Returning `App` keeps callers' next lines working unchanged, such as `ArrayOps.component(app)` and `app.providers()`. In the ad job test the return value is just ignored. The first `RuntimeEnvironment.getApplication() as App` cast now sits in one place. Each test then drops its Firebase imports and, except the ad job test, its `RuntimeEnvironment` import and, where it no longer names `App`, that import too. The existing tests should keep passing unchanged. That includes running several in one process, which checks that the once-per-process guard still holds.